The status options dialog in NovelStatusOptionDialog no longer lines up with the project's current interfaces. Its Rx chains, confirmation dialog builder, error callbacks, API client accessor and database accessor all use short or outdated names that the shared classes no longer expose, and neighbouring screens are moving to the current names. The dialog should build and behave as before: fetching ban-removal info, asking for confirmation, submitting a new book status, updating the local novel, and showing the same snackbars and toasts on failure. It should also read clearly to whoever maintains it next.

Today the dialog does three things. onApplyClick fetches ban-removal info for the novel and reports failures. A network error runs the base handling and then shows the error_net snackbar. A server error shows only the server message. showConfirmDialog builds a MaterialDialog with the content text, a cancel and a sure button, and a positive callback, then opens it with no window animation. updateStatus sends novelId and updateStatus in a map, subscribes on a background scheduler and observes on the main thread. It then loads the local Novel, copies only statusNew and statusTextNew from the server copy, saves, and posts the events. All of this is expressed through calls whose names are unclear: r, g and n on the Rx chains, and h, x, F, C and H on the builder.

The problem is that the collaborators have moved on. The client accessor is now the novel API rather than getApiService. ApiErrorCallback exposes onNetError and onServerError. The component hands out a novel DAO instead of a general database object. The sibling screens I'm touching alongside this one make the same move. NovelSettingsActivity switches to getNovelApi and submitBookStatus. The guide presenter switches its builder to title, negativeText, positiveText, onPositive and show. The list manage screen switches to a dedicated DAO getter. Until this file follows, it won't compile against those classes, and it also keeps the unclear method names.

I'm going to rename calls in place rather than restructure. The Rx chains become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the same two handlers. The builder becomes content, negativeText(R.string.cancel), positiveText(R.string.sure), onPositive and show. I could wrap the status submission in a helper or move it into the repository. But the other screens keep their chains inline, and a mechanical rename keeps the behaviour easy to compare. The map in updateStatus becomes a HashMap, probably because submitBookStatus now takes a HashMap as NovelSettingsActivity passes one. The lookup and save go through App.getComponent().getNovelDao().

The error callbacks need the most care. The network override still calls super before showing the snackbar, and the server override still skips super and shows e.getMessage(). If I renamed only the outer method and left the super call on the old name, the base handling would break. The @Override annotations help here. Any name that no longer matches ApiErrorCallback fails to compile instead of silently becoming an unused method. The same goes for the onServerError override in updateStatus. It must still call LoadingDialog.dismissInstance() before the toast, because the confirm callback shows the loading dialog before the request starts.

A few things must keep working. The novel id is still parsed back from the string in the map, so the local lookup matches the request. Only the two status fields are copied. Both EventBus posts still come after saveOrUpdate, so subscribers that reread storage see the new status. The window animation is still set on the dialog returned by show(), so it has to be the opened instance.

For tests, I'd want several things pinned down. updateStatus should send exactly novelId and updateStatus. On success it should update only statusNew and statusTextNew on the stored novel and post events 90115 and the second type after saving. A server error should dismiss the loading dialog and toast the message. In onApplyClick, a network error should reach the base handler and then the error_net snackbar, and a server error should show only the server message. The confirm dialog should show the content with cancel and sure, and only the positive button should start the request. The remaining screens still need a look to confirm they compile against the same renamed API.